The migration screens register for the "DeviceStatusChangeNotifyReflash" status broadcast in a way that, on API 26 and above, also accepts it from outside the app. Only the app's own broadcasts should update device status, so the receiver should stop accepting outside senders.

In registerReceiver, BaseMigrationActivity builds an IntentFilter for "DeviceStatusChangeNotifyReflash". When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, it registers deviceStatusBroadcastReceiver with Context.RECEIVER_EXPORTED, and the comment says this is deliberate so outside broadcasts still arrive. That is the opposite of what we want for an app-internal status signal. The fix is to pass Context.RECEIVER_NOT_EXPORTED in that branch and rewrite the comment to match. I keep the existing version check and leave the older-API branch, which calls registerReceiver without a flag, as it is. Moving to a different broadcast mechanism would touch every sender, which is more than this needs.

I still need to find every place that sends this action. If all of them are inside the app, they keep working. If anything outside the app depends on it, it will stop reaching this receiver. A test should check that a broadcast sent from within the app still reaches deviceStatusBroadcastReceiver on API 26+. It should also check that the same action sent from another package is not delivered.